The team explore screen no longer builds. The shared pieces it uses have new parameter names: the explore list, the team invite dialog, the login dialog, and the explore view model's invite-dialog and join methods. The screen still passes its arguments under the old labels, so compilation fails. The screen needs to match those signatures again while working exactly as it does today. Joining, opening group info, sorting, creating a team, loading more, the invite dialog after creating a team, and the login prompt must all keep their current wiring and event logging.

The fragment passes the renamed arguments to its collaborators by name. ExploreScreen gets onJoinClick, onItemClick, onSortClick, onBuildTeamClick and onLoadingMore. TeamInviteDialog gets groupName, groupIconUrl, close and share. The view model gets group in setShowInviteDialog and password in joinClick. LoginDialogFragment.newInstance gets desc. These components now declare different parameter names. The same renaming shows up at other call sites, such as the single-button toast dialog and the recover-life sheet, so the failure here is probably one part of a wider signature cleanup. Because the arguments are named, every old label is now a compile error.

I will rename the labels at this call site and leave the arguments as they are. The new labels are onAddClick, onGroupClick, onFilterClick, onCreateClick and loadMore for the screen. For the invite dialog they are teamName, teamAvatar, onDismissClick and onInviteClick. The view model takes myGroup and pwd, and the login dialog takes message. I could switch to positional arguments to avoid label churn, but ExploreScreen takes several lambdas of similar shape. Positional passing would let a reordering in the component silently swap handlers, for example join and group-info. Named arguments catch that at compile time, so I keep them.

Behaviour must not move. The invite dialog still appears only when the result is RESULT_OK and carries a MyGroup under CREATE_TEAM. Dismissing it still logs GroupMemberInviteClose and calls setShowInviteDialog(null). That null is passed positionally, so it needs no change. The filter lambda still forwards its sort value to viewModel.onSortClick. The join path still calls joinGroup with isFromTeamDetail false and logs the TeamExplore join event. Only the keyword changes on each line. Each lambda body stays as it is, so all logging and view-model calls stay the same.

Other callers of these same components elsewhere in the project still need a look, so nothing keeps the old labels. SearchActivity is one example. A clean build is the first check. Beyond that, a test should pin down the wiring. The add action must trigger a join and log the explore join event, and the group tap must open the info dialog. Dismissing the invite dialog must clear the invite state, and the invite action must generate a share link for that group. The login dialog must receive the teammates description text as its message.